Lecture video fields in the course model are named for something other than what they hold: the "title" field carries the video id, "url" carries the title, and so on. This makes the section-to-video mapping hard to read and easy to break. The names should match the data, with nothing else changing.

In the course detail activity, each JSON video is parsed into a LectureVideo. `title` gets "video_id", `url` gets "title", `thumbnail` gets "video_length", and `duration` gets "is_free" with its first letter upper-cased. CourseSectionMapper then passes `lecture.title, lecture.url, lecture.thumbnail, lecture.duration` into the CourseVideoModel constructor. The values land in the right slots, but only because both mismatches cancel out, so anyone reading the mapper is misled about what reaches the model.

I'll rename the fields to `videoId`, `videoTitle`, `videoLength` and `isFree` rather than reshuffling assignments, because that keeps the argument order and every value the same. Both the activity and the mapper must be updated together, along with the class comment. Unused parse locals like `id`, `url` and `subtitle` get clearer names too. Any other reader of LectureVideo probably needs a check. A test should confirm that a mapped CourseVideoModel gets the same id, title, length and capitalised free flag as before.